The receipt scanning code checks whether a character is whitespace by calling an internal, oddly named helper class instead of the standard Kotlin text API. The wanted outcome is that it uses the public Kotlin call. The stray dependency makes the code harder to read and maintain.

In ReceiptScanAction, the check in the charIdx/letter logic sets rec to true when the letter is whitespace or one of the separator characters ".,;:-_*=#|". It reaches the whitespace test through I2.CharsKt__CharJVMKt.isWhitespace. That name is unclear and ties the file to an internal-looking class. The public facade is kotlin.text.CharsKt.isWhitespace, and the file already imports kotlin.text.StringsKt for the contains test next to it, so using CharsKt brings both calls in line. The I2 import goes away. I2.RegexKt is still imported, so other code probably still uses it and I leave it alone. The same kind of cleanup is happening elsewhere, for example a charset reference becoming Charsets.UTF_8.

The logic itself does not change. The same character index is tested, and the separator string and the ignoreCase false argument stay as they are. The Kotlin isWhitespace accepts Unicode whitespace the same way the facade delegates, so the boundary detection should behave identically. A test should cover a name with a space, a tab, a separator character and a letter at the start and end offsets, so that rec comes out true, true, true and false. I still need to check whether other files use CharsKt__CharJVMKt.